Starting playback from a detail page is unreliable. Some detail cards lose their Watch button depending on how the page was reached, and event details show the wrong text. Once these are fixed, we need the detail page to be a proper way into the player. A film's detail should offer Watch, or Resume after a partial viewing, and should offer nothing when the user has no rights to it. Whatever the path, the player must still apply its rights message, parental PIN and resume position. Otherwise the detail page could quietly skip checks that the grid and channel paths enforce.

Today the player tests reach `Player` in only two ways. They build a `NavigationCursor` by hand, as with `openPlayer(harbour)` after pushing index 0 under Home › Films, or they take a channel cursor from `channel(0)`. Neither way goes through a `DetailScreen`. The button on a detail card is therefore never exercised against the player's own steps. I am fixing `DetailedItemView.bind` so it no longer keeps the `CatalogLevel` in `catalogLevel`, which is what emptied a card's buttons at some levels. Once cards show their buttons everywhere, the button becomes a live route into the player, and I want tests that prove it does not route around anything.

I could take the intent the button would build and hand it straight to Robolectric. That would skip the part that was broken. So the tests drive the real screens. They open Menu › Films as a `MatrixScreen`, draw it, click the parent of the first `item_title`, and follow to the `DetailScreen`. Then they read `item_button`, check its label, click it, and build the `Player` from `shadowOf(detail).getNextStartedActivity()`. I will keep the resulting controller in `opened` so a test can pause the activity later. Search gets its own path: a `SearchDialog` on the Films page, the word typed into `d_popover_search`, `IME_ACTION_SEARCH` fired, and a follow to the results `MatrixScreen`. The small helpers `filmDetail`, `fromFilmDetail`, `fromSearchedDetail` and `tap` keep each test readable. `tap` also asserts the label, so a wrong button state fails loudly instead of playing the wrong thing.

The first case is the unpaid film. Logged in as anna with no licence, The Harbour's detail should show its button as `View.INVISIBLE`. The detail is not the only way in, though, so the same test also opens the player from the hand-built cursor. The player should then stop in `PlayerStep.rightsCheck` with "Rent The Harbour or subscribe to watch it." as its dialog message. The test pins down both halves: the detail hides the action, and the player still refuses on its own.

The second case is resuming. After `grantLicence("PR-MOVIES")`, the button reads "Watch". The surface comes up in `PlaybackType.vod` and the engine is playing. I let ten seconds pass on the main looper, note the position, pause the activity and idle. When the detail is reopened, the button must read "Resume", and the new player's position must match the saved one within 2000 ms. That tolerance absorbs seeking granularity in the test engine without letting a restart from zero pass.

The third case is parental control reached through search. Search results are entitled by their own id, so the test grants "AS-NIGHT-TRAIN" rather than the catalogue's licence. As ben, opening the night film should show a `PincodeDialog`. A wrong PIN should give the `popupPincodeErrIncorrectPin` toast, and the right one should start playback. After the player finishes, a second approach with three wrong PINs should end in the `popupPincodeErrLocked` alert. This proves that three wrong PINs lock it and that the lock applies on this path too.

The same pass touches other code. `DetailedEventDetailsTask` fills its fields with the synopsis, actors and directors, because `setDetailsText` already shows the title. `SearchDialogTest` and `DetailScreenTest` get their own cases for programmes: one checks the description on the detail, and one checks that Watch appears only while an event is on and opens its channel.